The refresh countdown on the server URL list screen keeps running after the activity is destroyed. It keeps ticking and updating views that are no longer on screen. The timer should stop when the screen goes away. The remaining seconds should still carry over, so that a recreated screen resumes the countdown instead of restarting it.

Right now the refresh method creates a CountDownTimer as a local variable, at 30 seconds or at leftCountdown seconds when forced. Nothing keeps a reference to it, so onDestroy can't stop it. After a rotation or a finish, onTick keeps writing to tvCountdown on a dead activity, and the anonymous timer holds onto that activity until the countdown runs out. I'll make the timer a field, assign it in the refresh method, and cancel it in onDestroy when it isn't null. leftCountdown is static and stays untouched. Cancelling doesn't clear it, so the next onCreate can resume from the seconds that were left.

There is a related problem in the adapter. A delay result can arrive after its row has been rebound to a different server. I'll tag tvDelay with the bound serverUrl and drop the result when the tag no longer matches. A test should check two things. First, no onTick or onFinish fires after onDestroy. Second, a recreated activity resumes the countdown from the seconds that were left.